The UDP client socket reports incoming packets and timeouts through a listener interface that lives outside its own class, so anyone using the socket depends on that outside type. The socket should define its own one-method callback for received strings, so it stands on its own and callers plug in directly. Behaviour must stay the same: packets and the "TIME_OUT" notice still reach the caller on the handler's thread.

Right now SimpleUdpClientSocket keeps an OnMessageReceived field, takes one in its constructor, and calls messageReceived through myHdl.post in two places. The first is when a packet is read into serverMessage. The second is on the first timeout, when timeout_count is still at most 1 and serverMessage is set to "TIME_OUT". The only thing the socket needs from that type is a single method that takes a String, yet it is bound to an interface declared somewhere else. I will declare a small nested interface, ReceivedMessage, with receivedString(String), and use it for the field, the constructor parameter and both posted calls. Reusing the outside interface would keep that coupling. A generic functional type would hide the purpose of the callback at call sites.

Dispatch stays exactly as it is. The Handler is still bound to the constructing thread. The lambda still reads serverMessage when it runs, and the existing comment about duplicate reports still applies. Every caller that builds this socket has to change: it must implement SimpleUdpClientSocket.ReceivedMessage and rename its method. Those callers still need a look. A test should check that a listener passed to the constructor receives each packet string, and receives "TIME_OUT" once on the first timeout, on the Handler's thread.